The avatar upload test, which covers picking an album picture and then taking a camera shot, checks its result by decoding the image the server now serves and sampling the colour of one pixel. To do that it has to run under native graphics mode, and it trusts pixel decoding to work in the test environment. The test should instead confirm that the server holds exactly the bytes the app meant to send. For the album case that is the picker's compressed copy. For the camera case it is the shot as written. Colour decoding and native graphics should no longer be needed.

Right now the test writes an 8×8 bitmap filled with red into the fake MediaStore. It then walks through the album picker and fetches the avatar URL the server reports. It decodes that image with BitmapFactory and reads the pixel at (4, 4), expecting high red and low blue. The camera step does the same with blue. The whole test carries @GraphicsMode(NATIVE) only so that eraseColor, compress and decodeStream produce real pixels. That makes the check depend on the native graphics layer and on a colour threshold, not on what was actually sent.

I want byte equality. For the camera there is no transformation I know of between the shot and the upload, so the helper that writes the picture can return the exact PNG bytes it writes. I compress a plain ARGB_8888 bitmap into a ByteArrayOutputStream, write that buffer to the content URI, and return it. The colour argument and eraseColor go away, because the content no longer matters, only its identity. The colour helper becomes a plain reader: it opens the URL and returns readAllBytes. The camera assertion then compares the returned bytes with the served avatar using assertArrayEquals.

The album path is different. The comment I'm writing says the picker hands on its own compressed copy, so the uploaded bytes probably don't match the original file. Comparing against what I wrote to the MediaStore would be wrong. I'd rather pin the upload to the picker's actual output. The picker appears to leave that copy in the app's cache directory with a "pick_" prefix. I should check this against the picker code before relying on it. The test lists cacheDir files starting with "pick_" and asserts there is exactly one and that it is non-empty. Then it asserts the served avatar equals that file's bytes read with Files.readAllBytes.

Edge cases matter here. If the cache somehow holds leftovers from another test, the exactly-one assertion will fail loudly rather than compare against the wrong file. That seems right, since Robolectric gives each test a fresh application. The non-empty check guards against a trivially passing comparison where both the cached copy and the served body are empty. Without native graphics, legacy-mode compress may produce minimal or odd output. That is fine as long as the same bytes round-trip. For the camera, the uploader must not recompress the shot, or the equality will fail. If it does recompress, I'd need to locate that copy too. I'll find out by running the test.

The imports change to match. BitmapFactory, Color and GraphicsMode are dropped. assertArrayEquals, ByteArrayOutputStream and java.nio.file.Files are added. Nothing outside this test file needs to change.

What the test should pin down is this. After choosing an album picture, the server's avatar is byte-for-byte the picker's single cached copy. After taking a camera shot, the new avatar is byte-for-byte the captured file, and it is fetched as a distinct URL from the album one through avatar(d, fromAlbum). This replaces a fuzzy colour check with an exact identity check that does not depend on how the graphics layer renders.